In the buy-foreign-currency screen, two things behave wrongly. Choosing "pesos" still uses ARS, or an empty currency, as the conversion currency instead of the foreign default. A single available company is shown as a selectable field when it should appear fixed.

In the radio-group listener, when `checkedId` is `R.id.pesos`, the code takes `getProcessCurrency()` and falls back to `getDefaultCurrency()` only when it is null. If the process currency is an empty string or "ARS", that value goes through as the currency, which makes no sense for a pesos result at the direct rate. I am widening the fallback to cover empty and "ARS" with `TextUtils.isEmpty` plus an equals check. I keep the existing `currency != null` guard because `getDefaultCurrency()` may still return null.

In `restoreState`, the current `size() > 0` check shows `showSelectedCuit` for any non-empty list. That includes a single company, where the user has nothing to choose. Changing it to `> 1` routes the one-company case to `showCuitSelection`, which shows the company as fixed. I also update the javadoc so it describes the new rule. Tests should cover pesos with null, empty and "ARS" currencies, and restoreState with one versus two companies.